Every delayed UI task in the app is posted through a helper with the unclear name AppUtils.postDelayed2. Callers should use a plainly named AppUtils.postDelayed instead, so the code reads clearly and every call site agrees on one name.

Today this fragment's onResponse2 handles only product master responses. It casts the message to product_master_response, calls validate() and CommonUtils.init(), and then posts a Runnable through AppUtils.postDelayed2. The Javadoc above the method names postDelayed2 too. The "2" suffix says nothing about how this helper differs from anything else, and the same call appears across many fragments and activities. I am renaming it to postDelayed everywhere and leaving delays and behaviour alone. I am not adding a second method that forwards to the old one, because that would keep the confusing name alive.

Every caller has to switch in the same pass, or the build breaks. That includes this fragment, its sibling DerivativeSelectFragment, the CoInfo fragments, SlidingTabLayout2, MenuBarFragment and others, and the Javadoc here must change with the call. AppUtils itself needs checking. If a postDelayed already exists there with the same parameters, the rename clashes, or callers may silently pick up different semantics. A compile of all modules plus a quick check that delayed tasks still fire, such as the product master load, should cover it.